Tapping "My Music" on the main car radio screen should open the user's music the same way other albums open: inside the sliding panel over the current screen, showing the album title "我的音乐". Today it probably goes to a separate screen, which breaks the panel-based navigation drivers use elsewhere. The behaviour needs a test so it does not regress.

The current tests in this class only cover MyMusicActivity on its own: it returns a result intent with track_index and a track_list whose entries carry titles like "平凡之路". Nothing checks what happens when the user taps layoutMyMusic on CarRadioActivityNew_. My guess is that the click still launches MyMusicActivity as its own screen. Other albums already open as fragments in R.id.panel through openAlbumDetail. A custom album such as "我的收藏" opens there as an AlbumCustomDetailFragment with the panel anchored. The sensible fix is to send My Music through that same path instead of keeping a separate activity flow. The MyMusicActivity tests stay, since that activity may still be used as a picker that returns a result.

The new test builds CarRadioActivityNew_ with setup() and performs a click on layoutMyMusic. The fragment transaction is probably committed asynchronously, so the test idles the main looper before looking at the fragment. It then checks two things: the fragment in R.id.panel is an AlbumCustomDetailFragment, and its albumTitle TextView reads "我的音乐". The test needs no backend. I also need to confirm that the click handler in CarRadioActivityNew_ can reach the panel container, which probably means it inherits from the sliding panel base activity.